In the favourites list, the round venue photo sometimes lands on the wrong row. If the list scrolls and a row is reused for another favourite before that row's photo finishes loading, the late photo replaces the one that belongs there. Each row should only ever show the photo of the favourite it currently displays.

The adapter's getView captures the current item as a final FavoriteModel so the click handlers act on the right entry. The async photo load, though, calls back into onBitmapLoaded and writes straight into viewHolder.imgMesa. The holder belongs to a recycled row, so if getView has since rebound that row to another favourite, the stale bitmap overwrites the new one. The existing comment in the callback already admits this.

My fix is to have the holder remember which item it is bound to. I store favoriteModel in a new field on ViewHolder every time getView binds. The callback then compares that field with the favoriteModel it closed over and returns early if they differ. Reference identity is enough because getItem returns the same instance for a given position. Cancelling the pending request on rebind would also work, but it depends on what the image loader supports, and that needs a look. A test should bind a row to item A, rebind it to item B, then deliver A's bitmap, and check that imgMesa does not change.